The bitmap cache is meant to use an eighth of the app's memory class, but its limit is computed in bytes. The cache measures entries in kilobytes, so it actually holds about 1024 times more than intended and can exhaust memory. The limit needs to be expressed in the cache's own unit.

Right now the limit is am.getMemoryClass() * 1024 * 1024 / 8, a byte count: 16777216 for a memory class of 128. The comment says nothing about the unit BitmapLruCache.sizeOf reports entry sizes in, so I still need to confirm kilobytes in the cache class itself. An LRU cache compares the sum of sizeOf values against maxSize, so a byte limit paired with kilobyte sizes lets the cache grow to roughly 1024 times an eighth of the heap. Eviction effectively never happens before an OutOfMemoryError.

I could make sizeOf return bytes instead. But sizeOf returns an int, and a kilobyte unit keeps per-entry values small, so I'll drop one factor of 1024 from the limit. That gives 16384 for 128. Rounding through Math.round stays the same. The comment should state the unit. I also need to look at other callers that pass a byte-based limit or read the cache size. A test should pin that the computed max equals memoryClass * 1024 / 8, and that the cache evicts once the kilobyte total passes it.